If the user leaves the Favourite tab or the app while the favourite shops list is still loading, the late answer or a dropped connection can crash the app. This happens because the callback still uses the fragment after it is detached. A late result should simply be ignored.

In FavoriteShopListFragment, the Retrofit callback for the StoreShortcut list always runs dismissProgress. On success it calls resultStoreShortcutList. On failure it shows a SimpleAlertDialog built with getString. Retrofit delivers the callback even after the fragment has been detached. A detached fragment has no host for getString. It also has no parent Favorite, which resultStoreShortcutList probably reaches. So either branch can throw once the user has left. The fix is to return early from both onResponse and onFailure when isAdded() is false. Guarding only the result call, as ShopListFragment used to, would miss the failure branch, which also calls getString.

FavoriteHistoryFragment and ShopListFragment have the same shape and need the same early return in both callbacks. A test should reach the favourite pages, pause, stop and destroy the activity, then cancel every call on the OkHttp dispatcher while the server state is held. This forces onFailure to run on the detached fragments. The test then waits for the API call count to reach zero without a crash.